On the orders tab, an order card can show goods from a different order. When the list recycles a card for another position, its inner list of goods still shows what the card held before, and a late answer for the earlier order can fill in that list after the card has moved on. A customer with several orders could then see the wrong items under an order. Each card should show only the goods of its own order. Stale goods should disappear as soon as the card is rebound. This needs a regression test so it cannot return.

The order card's goods list is probably loaded asynchronously when a card is bound. Nothing probably clears or guards it when the RecyclerView reuses the view for another position. So a rebound card keeps the previous order's adapter until the new answer arrives, and a slower answer for the old order can still land on it. The sibling tests for the discount rows and the liked rows check the same recycling problem from the same angle. I want the order card covered in that style.

To test this I need two orders with different goods. The existing `ordersTabFiltersByStatus` places an order by calling `order("C0001", "", "0", "Surabaya", "C", "0")` through the app's own API, wrapped in a try/catch that turns an `IOException` into an `AssertionError`. I'll move that into a small `budiOrders()` helper, because I now need it twice, and make the existing test call it too. Going through the API, the way checkout does, keeps the data realistic without driving the whole checkout screen twice.

The new test puts B002 (24) in the cart and orders it. It then puts B004 and B005 (12 each) in the cart and orders again. Only then does it log in, so that the orders tab loads both orders. It waits until the recycler has exactly two children. It then uses `rebound(orders, 0, 1)` to reuse the first card for position 1 and takes its `produkRecyclerView`. Right after the rebind, that adapter must be null, meaning the old goods are gone. Eventually it must hold exactly two items, the goods of the order at position 1. The first check pins the clearing on rebind. The second pins that the right answer, and not the old one, ends up in the card.

On the production side, the binding code probably has to drop the inner adapter at bind time and ignore any answer that comes back for a position the holder no longer shows. The orders adapter still needs a look to confirm where the goods request is made. I'm adding `assertNull` to the imports for the new test.